The helpers in TestUtils that read and write the stored "point" value are named getCourseName/setCourseName. They have nothing to do with course names, and that misleads anyone calling them. They should carry names that match what they store, and callers should be updated to match. Stored behavior must not change.

Today the getter opens the private "test_point" preferences file and returns the int under "point", falling back to 0 when it was never set. The setter writes an int under the same key through an editor. The names getCourseName and setCourseName suggest a string course name, which is simply wrong. The getter's locals and parameters also carry an "m" prefix that belongs to fields, not locals. I am renaming the pair to getPoint and setPoint and dropping the prefixes. The getter can return the preference lookup directly without the throwaway local.

I am not adding new aliases or keeping the old names as deprecated wrappers. These are small internal helpers, so a clean rename is probably simpler. The file name, key and default stay exactly the same, so already-stored values still read back correctly. Every call site of the old names elsewhere in the project still needs a look so it can be switched over. A test should write a value with setPoint, read it back with getPoint, and check that an unset point gives 0.